ZiYuanFragment binds its views with ButterKnife in onCreateView and never releases them. When its view is destroyed but the fragment itself lives on, for example on the back stack or in a pager, the fragment keeps holding the dead view hierarchy. The bindings should be let go when the view goes away. This matters because stale views hold memory.

Today onCreateView inflates fragment_ziyuan, calls ButterKnife.bind(this, view) and throws away the result. It then creates the toast and dialog and uses the bound fields for the title, refresh and recycler setup. A fragment's view can be destroyed and recreated while the fragment instance survives. Until then the @BindView fields keep pointing into the old hierarchy, and that holds it in memory. ButterKnife's bind returns an Unbinder for exactly this purpose. So I keep it in a field and call unbind() in onDestroyView after super. The next onCreateView binds the new view afresh. Nulling each field by hand would duplicate what the generated binding already does. The sibling fragments (YouKeMineFragment, KeChengFragment, TeachHomeFragment and the others) get the same treatment so the pattern is uniform.

The risky edge case is code that runs after onDestroyView and reads a bound field. That could be an async ViewModel or network callback touching the recycler or refresh layout. After unbind() those fields are null, so I should check those callbacks. A test should recreate the view, for example by detaching and reattaching the fragment. It should check that the fields are null after destruction and repopulated afterwards, with no crash.